A new user who has never recharged can be offered the new-user gift in the messages tab. The gift screen's button sends them into the giving anchor's room. Today nothing happens when they get there: the gift is not taken, and they never see what they received. Entering the room should claim the gift and show the user what they got, so the offer can end.

LiveActivity already implements onNewPeopleGifts(dataList, remark) from LiveModel.OnLiveModel, but the body is empty, and nothing in the room-entry path asks for the gifts. On entry the activity fetches room info and the headline and records the visit, then stops. I add a fetch through liveModel.fetchNewPeopleGifts() at the end of that entry sequence, guarded by the activity's showNewPeopleGift value. That way only a room entered from the gift screen claims it, and ordinary room entries do not. When the callback fires, I show DialogNewPeopleGift with the remark and the list. I check isFinishing() first, because the reply is asynchronous and the user may already have left.

The gift screen now enters the room through LiveStartActionHelper.startLiveReplay rather than startLive. I still need to check that this route carries the flag that sets showNewPeopleGift, and that the roomId extra arrives. A test should follow the whole path: tab row, gift screen, room. It should assert the dialog lists the returned gifts, and that the row is gone from the tab afterwards.